The nearby-books screen keeps trying to find the device's position after the user has closed it. If the screen is left before a location fix has arrived, a fix that comes in later still reaches the dead screen and updates its stored coordinates, and whatever follows from that may run too. Once the screen is paused, stopped and destroyed, it should stop locating entirely, and no later fix or timer should touch it. This matters because work left running on a closed screen wastes location and battery and can act on a screen the user has already left.

In the map screens tests, the picker test sets up the device's last known GPS fix inline. It builds a `Location` at 31.23/121.47, stamps it with the current time, and installs it on the shadowed `LocationManager` before building `BaiduMapGetLocationActivity`. The new scenario needs the same setup, only at a later point. So I'll pull the setup into a small static helper that takes latitude and longitude, and have the picker test call it. The picker test keeps its coordinates and assertions.

The nearby screen, `UserLocationBooksListActivity`, probably registers for location updates or posts a retry on the main looper when it has no fix. Nothing probably undoes that when the screen goes away, so a fix that arrives after close still lands in its `latitude` field. The fix belongs in the activity's teardown: stop requesting location and remove any pending callbacks there. I still need to check exactly which callbacks it posts. I could instead guard the callback with something like an `isFinishing` check, but that leaves the listener and timers alive, and the guard would have to be repeated in every path. Stopping the work at its source is cleaner.

The test should cover the awkward order of events. I'll build the screen through an `ActivityController`, set it up, then pause, stop and destroy it while no fix exists. Only after that do I provide a fix. Then I advance the main looper by eleven seconds, so any delayed retry or timeout the screen posted gets its chance to run. The test then asserts that `latitude` is still 0. I need to confirm that `latitude` is reachable from the test. If the screen kept listening, the stored value would become 31.23 and the test would fail. That makes the single assertion enough to pin the behaviour down.